The dependency loops in MavenUtils iterate `getDependencies()` as raw `Object` and then cast each element to `Dependency`. This is noisy and pre-generics. The loops should use the typed element directly so the code is cleaner, with no change in behaviour.

Two methods in MavenUtils walk `mavenProject.getDependencies()` and treat each entry as a plain `Object`, then cast it to `Dependency` on the next line. One method builds a classpath string from directly declared dependencies. The other collects artifacts whose scope matches via `isSameScope`. The cast is boilerplate from when the Maven API returned a raw list. I expect the project's Maven API dependency now returns a typed list of `Dependency`, though that is worth confirming. If it does, the enhanced for loop can declare `Dependency dep` directly.

The loop bodies stay exactly as they are, still reading `dep.getGroupId()`, `dep.getArtifactId()`, `dep.getScope()` and so on. The iteration order and the set of elements do not change. If the list were still raw, the typed loop would not compile, so a clean build is the main check. The existing tests around classpath construction and scope filtering should pass unchanged. No new test is needed.